The housekeeping statistics page no longer builds against the shared base, networking and UI libraries it depends on. Those libraries, and the page's generated layout binding, now use different names for the request helper, the response-data check, the statistics API call, the list-config builder's retry listener and the filter-chip divider view. The request classes also come from okhttp3 now. Sibling pages are being brought in line at the same time. I want this page compiling again with exactly the same behaviour: the same query, the same empty, error and retry states, and the same chip and divider visibility rules.

Right now the page builds a JSON request body from its query params with `MediaType` and `RequestBody` imported from a package called `k`. It gets the API through `mRequestHelper.createApi(HousekeepingApi.class).queryStatistics(...)` and uses `AppUtils.hasResponseData` to choose between showing content and the empty state. It configures `EvaluationView.ListConfigBuilder` by setting `vertical = false` and `statusViewClickListener`. It toggles `binding.rightView` whenever the community or type chip is closed or restored. None of those names line up with the libraries any more. The request classes now come from `okhttp3`. The helper field on the base fragment is `requestHelper`. The API method is `getStatistics`. The check is `AppUtils.hasData`. The builder's listener field is `listener`. The binding exposes the divider as `right`. `KeepingSearchPage` is getting the same `requestHelper`/`hasData` rename, which tells me this is a shared rename and nothing specific to this page.

I'm going to fix each call site by moving it to the new name and leave the logic alone. A compatibility shim in the base fragment or in `AppUtils` would be the other route, but it would keep two names for one thing alive. The sibling pages are already moving to the new names, so the shim would only slow that down. I'm also narrowing `createViewModel()` to return `StatisticsPageViewModel` in place of `BaseViewModel`. `KeepingSearchPage` does the same, and a covariant return is allowed as long as the base signature still accepts it. I'll confirm that against the base fragment.

`builder.vertical = false` needs real care. The setting goes away because the builder probably no longer has that field, so the list falls back to whatever the builder does by default. I need to check what that default orientation is. If it isn't the same as what `vertical = false` used to produce, the statistics list would quietly lay out differently, and that has to be caught before this goes in. Everything in the `OnStateViewClickListener` body stays as it is, including the retry path that clears the query params. Only the field it's assigned to changes.

The divider rename touches several branches, and I need to carry them over exactly. When the community chip closes, `right` is shown if the type group is still visible and hidden if it isn't. The type chip's close handler mirrors that against the community group. In the branch that restores from saved params, showing the community chip makes `right` visible. Showing the type chip then sets `right` visible only when the community group is not visible, and hides it otherwise. I'll update the nearby comments so they name the view correctly, and I won't reword the rules they describe.

Outside this file, the layout XML has to actually have the id `right`. `HousekeepingApi` has to declare `getStatistics` with a `RequestBody` parameter that returns `g_2<ResponseBean<StatisticsEntity>>`. `a.C(params, MediaType)` has to accept the okhttp3 `MediaType`. All of that lives in files I'm not editing here, so I still need to check it. Any other screen that uses the old names will need the same treatment, and the related fragments shown alongside are already getting it.

For testing, the first requirement is a clean compile. Beyond that, a test should pin down a few things. A response with no data shows the empty state and leaves the adapter and the totals untouched. A successful response fills the adapter from `getStatisticalList()`. Closing either chip removes its key (`communityId` or `serviceType`) and reloads. The `right` view is visible exactly when one of the two chips is shown. The retry from the error state clears the query params. It's also worth a quick visual check of the list orientation because of the builder default.